The bot chat model builders use setter-style names (setChatType, setListener, setMessage), while the generated models are moving to bare attribute names. Builder calls should read chatType(...), listener(...) and message(...) consistently across all bot models, so chained configuration stays uniform and compiles.

Today BotLinearlayoutModelBuilder declares setChatType, setListener and setMessage, each returning the builder so calls can chain. Its siblings BotTextOnlyModelBuilder and BotDatePickerModelBuilder declare the same three, and models such as BotDatePickerModel_ and BotCarouselSingleMixModel_ implement them with the same prefix. I want those three to be plain attribute names, which fits the attribute-style names the generated models are moving to. The model classes are already getting matching overrides, so leaving this interface alone would leave BotLinearlayoutModel_ probably failing to compile or mismatched.

I rename only these three and keep their parameter types. The listener keeps its org.jetbrains Nullable annotation, and setOnClickListener and the timestamp method stay as they are. The implementing model and every caller of the old names still need a check. A compile run should confirm that each builder chain still returns the builder type and that passing a null listener is accepted.